The booking tests only exercise happy paths and the "no bookable classes" case. Nothing checks what a logged-in member sees when the backend refuses the stored access token. That regression could go unnoticed: the reservations tab might crash, hang, or show stale data instead of telling the user. I want a test that pins this down. After login, if the saved access token is wrong, opening the reservations tab should show the connection-error message and leave the reservations list empty.

The test class already has cases that log a member in through BackendTestSupport. Those cases host ReservasFragment in a plain AppCompatActivity built with Robolectric, then use waitFor to poll until the UI settles. None of them covers a rejected credential. The login state probably lives in the "PreferenciaLogin" shared preferences under an "accessToken" key, and the services read the token from there. So the simplest way to simulate a bad token is to log in normally and then overwrite that value with "wrong". I write it with commit() rather than apply() so it is on disk before the fragment starts. I reach the preferences through ClassApplication.getContext() because that is probably the context the services use. Going through the activity's context might not land in the same preferences.

The fragment is expected to report the refusal with a toast, so I wait for ShadowToast.getTextOfLatestToast() to equal "Connection error. Please try again.". I don't sleep for a fixed time. Waiting on the toast ties the test to the user-visible outcome and not to internal callbacks. I should check that this really is the text the fragment shows on an auth failure. If the fragment uses a different string, the wait will just time out.

To show no data slipped through, I also assert that the listado_Reservas ListView has a null adapter. That means the fragment never populated it. This catches a partial success, where the error toast appears but stale or empty rows are still bound. The imports this needs are Context, ClassApplication and ShadowToast.